On the city-change screen, typing a city's pinyin initials into the search box (for example "sz" for 深圳) should bring that city's row into view in the served-cities list. Nothing currently checks this, so a regression could go unnoticed. Add coverage for it.

The test class for the city screen already drives CityChangedActivity through a Walker. It has a helper, rowWithText, that walks the visible children of a ListView looking for a row containing some text. What it lacks is a check that the search field, et_search, moves the list to a city when you type pinyin initials. That is the core point of the search box. Without a test, a broken pinyin matcher or a broken scroll call would still pass.

I'll add one test. It starts the activity and pulls the inner ListView out of the PullToRefreshPinnedSectionListView found as pull_to_refresh_lv. It types "sz", then asserts that the row for 深圳 is shown. Using rowWithText plus isShown pins down that the row is actually on screen, not just somewhere in the adapter. The test relies on 深圳 being among the served cities in test data, which I should confirm. It also relies on "sz" resolving to it before any other city with the same initials. No production code changes for this.